Launching Chrome locally fails on machines where the platform path separator is not a backslash, such as Linux. The chromedriver location and the Chrome download folder are both built with hard-coded Windows backslashes, so they point at files or folders that do not exist. Chrome's driver and download paths should resolve correctly on any operating system, and the method's documentation should describe this accurately.

In the non-remote Chrome branch of openBrowser, I append "\\drivers\\chromedriver.exe" to path and "\\Download\\" to user.dir. On Windows this works. On a Unix-like system, a backslash is an ordinary filename character, so the driver path becomes one odd-looking name that does not exist. The download preference points at a directory nobody expects. openBrowser logs and swallows every exception, so the failure is easy to miss and driver can be left null or still set to the previous browser. The fix is to build both strings from File.separator. That matches the string concatenation the method already uses and is smaller than switching to Paths or adding an explicit platform check. The download path keeps its trailing separator. The other browser codes still use Windows separators, so I am rewriting the doc comment to say only Chrome's paths follow the platform separator.

The executable name stays chromedriver.exe. On Linux that name probably does not match the binary shipped there, so it needs a look. A test should check two things on a non-Windows platform: the logged "Driver Path Location" and the download directory both use forward slashes. On Windows, both strings should come out identical to the current ones.